The splash view model no longer builds against the current APIs of the helpers it calls. The shared-preference helpers, the deep link manager, the deep link data types and the way an Android view model reaches its Application have all changed shape. The view model still calls them the old way: property versus accessor, and old parameter names. Until it is brought in line, the app cannot compile. Launch behaviour must stay exactly as it is: runtime version storage, the rooted-device callback, deep link routing, resume after cancelled update, and the terms-or-home decision.

Right now the splash view model calls its collaborators in forms they no longer offer. It sets the runtime version with FlowDataSharedPrefHelper.setAppRuntimeVersion. It reads `application` as a property. It builds deep link objects with the argument names deepLink and showNotSupportDeepLinkPopup, and passes resumeApp alongside the AppsFlyer one. It hands CIAM data to DeepLinkManager.updateDeepLinkFromDeepLinkFromCIAM under the name deepLink. It reads MySharedPreferences.oneAppTermsAgreed as a property. Each of these now fails to resolve, so the module does not compile. The logic around them is fine.

The cause is that the surrounding classes changed their surface, and not all in the same direction. FlowDataSharedPrefHelper now exposes appRuntimeVersion as an assignable property. Yet DownloadJsonManager moves its other values, such as system variable, locations, home icons and SSO, to explicit setters. So I can't apply one blanket rule. I take each call site on its own and match whatever that member looks like today. MySharedPreferences goes the other way: the terms flag is read through getOneAppTermsAgreed(). For the Application, I switch to getApplication(), the accessor an AndroidViewModel provides. Both AppFlowManager.startFlowAppLaunch and resumeAppLaunchAfterCancelUpdate get it, and type inference should pick the right type from each parameter.

For the deep link constructors, I rename the arguments and keep the values. The raw deep link and the AppsFlyer one pass their OneAppDeepLinkType as `type`, and the not-supported flag goes in as showNotSupport. The CIAM data goes in under `intent`. The one I want to check by reading the target rather than the compiler error is the flag that is currently resumeApp = false and becomes logEvent = false. A rename that compiles could still change meaning. I should confirm that logEvent is the same switch and that false keeps the same effect on the AppsFlyer path.

Some things must stay as they are. The runtime version "11.6.340" is still stored before the launch flow starts. The launch work still runs on Dispatchers.IO, so all loading, retry, navigation and jailbreak LiveData keep going through postValue. The rooted-device lambda still logs "rooted_device_app_launch" and posts to jailBreakDeviceErrorLiveData. MySharedPreferences.setIsFirstInstall() still runs every time, before the terms check. I make no structural changes to the coroutine or async handling, because none of this needs them.

A test should lock in behaviour, not just compilation. After initAppLaunch, the stored runtime version should read back as "11.6.340". With the terms flag false, the nav state should post SplashNavState.AppTerms. With it true, it should post AppHome, and the first-install flag should be set either way. For the two deep link paths, a test should check that the built objects carry the expected type, dataId, toMallCode and showNotSupport values. A compile-only check on the whole module should also catch any other caller of these helpers still using the old forms.